When createCustOrdSubColDesc rejects a request for input validation reasons, such as a parsing error reported through the message context or a failed bean validation, the database connection it already obtained is never closed. In the managed (non-POJO) deployment this leaks pooled connections on every invalid request. Validation failures should release the connection before the fault is returned to the caller.

In createCustOrdSubColDesc, a Connection is acquired before any validation runs. Later the method checks the message context for a parsing "error" and throws ValidationWSFaultException. It also calls beanValidator.validateBean and turns BeanValidationException or any other Exception into ValidationWSFaultException. None of these paths touch conn, so when the bean runs as a container-managed component the pooled connection stays open after the fault. The isPojoInvocation flag suggests that in POJO mode the connection's lifecycle is owned by the caller, so closing there would be wrong.

I'll add a small private helper, closeManagedConnection(Connection), that closes only when !isPojoInvocation and conn is non-null. It logs a SQLException at SEVERE through LOG rather than letting it mask the validation fault. I'll call it right before each of the three throws. I'm placing the calls at the throw sites instead of wrapping the whole method in a finally. How the success path and other error paths currently release the connection still needs a look, and a blanket finally could double-close or break transaction handling there. A test should send invalid input in managed mode and verify the connection is closed and the ValidationWSFaultException is still thrown. In POJO mode the connection should stay open.